The Robolectric test suite keeps re-implementing the same helpers. Each test class writes its own wait-for-toast, wait-for-text and wait-for-list-rows helpers. Each one spells out draining the paused main looper by hand and opens the profile tab its own way. ArtsCharityJobsTest has its own private text-matching callable and repeats inline toast polling. AccountJobsTest and SettingsJobsTest carry near-identical copies of the same helpers. I want these shared waits and steps to live in the common test base, so every test reads the same way. That way a fix to how waiting works lands in one place.

ArtsCharityJobsTest drains the main looper in several places by calling shadowOf(Looper.getMainLooper()).idle() directly. That is the only reason it imports Looper. The recharge test reaches the profile screen through the generic tab(launch(), R.id.profile, "ProfileTab"). It waits on the integral text with await(says(...)), where says is a private static factory at the bottom of the class that builds a Callable comparing a TextView's text. It also builds an anonymous Callable inline just to poll toast() for "订单未支付，充值失败". Both patterns also show up as private helpers in AccountJobsTest, and SettingsJobsTest has its own profile-navigation code. So the logic is duplicated across classes, and each copy can drift.

The need is structural, not a bug. AppTestBase already owns await, toast, start and awaitFinish, so it is the natural home for the rest. I'm adding idle(), awaitToast, awaitText, a profileTab(MainActivity) helper, a no-argument awaitStarted, and awaitRows to the base. await itself will call idle() so there is one definition of draining the looper. I could instead keep says and make it package-visible. Passing Callables around is noisier at call sites than a direct awaitText(activity, id, text), though, and the other classes already reach for that shape. So the Callable-returning factory goes away.

In this file, every bare looper idle becomes idle(), and the Looper import is dropped. The recharge test switches to profileTab(launch()), awaitText for both the 100 and 150 balance checks, and awaitToast for the unpaid-order message. After that, says has no callers and gets deleted. The Callable-returning helper just above it, which compares a layout's child count, stays, because other tests here still use it. The tab(launch(), R.id.arts, "ArtsTab") call in the no-network test stays as is, since only the profile tab gets a dedicated helper.

The behaviour has to stay the same. awaitText must do exactly what says did: look up the view by id on the given activity, cast it to TextView, and compare toString() of its text with equals. awaitToast must compare with equals against toast(). profileTab clicks R.id.profile on the main activity and looks up "ProfileTab" from the local activity manager. It should hand back the same activity that tab(...) returned before, but I'll check tab's body to confirm it does nothing extra, such as idling or asserting. One detail matters in the second wait. start(ReChargeActivity.class) is evaluated once, before polling begins, so the wait keeps reading the same activity instance across retries. That is unchanged.

Elsewhere, AccountJobsTest loses its private awaitToast and awaitText and the now-unused Activity import. Its awaitStarted call loses the class argument, since the following start(ValidTokenActivity.class) already checks the type. SettingsJobsTest moves from awaitCount to awaitRows and reuses profileTab inside its profile helper. Other test classes may still have private copies or looper idles, and those still need a look.

No new behaviour needs testing. The whole suite passing unchanged is the check. In particular, rechargeAddsPointsOnceTheOrderIsPaid must still see the 100-point balance, the unpaid-order toast, and then 150 points after paying. The network-error tests must still see their toast after idle().